The Vrai-Prix service still reads JSON with the old wrapper style: calls like getObjectOrNull(data), getArrayOrNull(x) and str(obj, "id"). The rest of the app's services are moving to one consistent way of reading JSON, with properties on the element itself. This service should read the same way. That keeps the codebase uniform and easier to follow. Search and estimate results must behave exactly as they do now.

Right now the search reads the top-level element as an object, takes "results" and reads it as an array. Any missing piece returns an empty list. For each result it needs an "id" and an "adresse". It adds " app. " plus the apt when "apt" is present and non-empty, falls back to "" for the municipality, and fills type from "typeProp". Estimate returns null when the fetch fails or the top level isn't an object. Otherwise it pairs the "unit" and "result" objects, and either may be null. All of this goes through free helper functions: getObjectOrNull, getArrayOrNull and str(obj, key). The other services now read JSON as data.objectOrNull, x.arrayOrNull and obj.str(key). Examples are the universe listing, the map features and the new Resto-Ka menu loader. The old call forms here are probably no longer wanted.

I'll rewrite each access in the same style. The mapping and the early returns stay as they are, so only the spelling changes. One point matters for the chain on "results". It is safe-call get on objectOrNull followed by arrayOrNull, so the array accessor has to accept a nullable element and return null, as it already does in the universe code. Before I'm done, the old free helpers need a check for any remaining callers. A test should feed search a payload missing "id" or "adresse" and confirm those entries are dropped. It should also confirm an empty "apt" gives the plain address, and that estimate returns null for a non-object body.